The error message view's row layout, its size modifier and its spacer are built through helpers with opaque names like z.S_2.a, z.l_2.a, c_2.i, c_2.l and z.e_2.a. Nobody can tell from reading the code that these mean a row measure policy, a size, a width or a spacer. That makes the view hard to review and risky to change. Other update-screen code has the same problem. The view's calls should read as the Compose foundation layout API they actually are, and the rendered output must not change.

Right now ErrorMessageView builds its row by getting a measure policy from z.S_2.a. It passes z.l_2.a, the CenterVertically alignment, the composer and 48. Inside the replace group guarded by retryAction != null, it draws an Icon with a modifier from c_2.i(modifierCompanion, 20), then emits z.e_2.a with c_2.l(10). I read these as RowKt.rowMeasurePolicy, an arrangement constant, SizeKt.size, SpacerKt.Spacer and SizeKt.width. The companion files swap z.l_2.a for Arrangement.Top in both a row policy and a column arrangement, so I am treating it as that constant everywhere. It is passed where a row's horizontal arrangement goes, which I still need to check against the signature.

I only want to swap names. Every argument stays put: the alignment, the 48 flag, the 20 icon size, the 10 spacer width, and the 432 and 0 flags on Icon. I will not rewrite the view into a higher-level Row {} call. That would change group structure and keys, and the comment says the conditional block relies on paired start and end calls around startReplaceGroup(177573955). The local rowMeasurePolicy gets its real type, RowMeasurePolicy. I also need imports for Arrangement, RowKt, RowMeasurePolicy, SizeKt and SpacerKt.

The same mapping runs through InstalledAppActions, UpdateCardBody and SearchResultCardBody. In those files the padding helpers also become PaddingKt.padding and z.u_2 becomes ColumnScope, so all of them should use one consistent mapping. A test should check two things. With a null retryAction, the row shows only the message. With an action set, it shows a 20-size icon, then a 10-wide gap, then the text, all centred vertically.